Calls to RSRemoteSetting.getParameter and setParameter across the app pass bare numbers (1000, 2000, 900, 511, 429 and others) for the operation type and message type. Readers have to lean on comments to know what a call does, and typos go unnoticed. Replace these with named, shared definitions.

In StreamTypeUtil, queryStream calls getParameter with a literal 1000, and setStream calls setParameter with a literal 2000. A comment above each explains that 1000 gets stream information and 2000 sets it. Other callers use the same codes: ConnectStationDeviceActivity, ConnectDeviceActivity, LiveFragment, ParamHelper and RSDeviceNameChange. Some of them also use 900 for a query that carries data, 800 for a password change, and message types 502, 505, 511 and 429. Each call repeats the number, and only the StreamTypeUtil calls have a nearby comment to explain it.

I am centralising these values in the shared SDKDefine holder: QUERY_ALL and SAVE_ALL here, and the MessageType entries for the message codes. That way every caller names the same constant instead of keeping its own private copy. It is purely a renaming, so each constant must keep the exact value of the literal it replaces, and nothing should change at runtime. The handling of the "err" result in queryStream stays the same. A test would pin down that QUERY_ALL is 1000 and SAVE_ALL is 2000. The literal 900 and 2000 "type" values still written into JSON in RSDeviceNameChange probably deserve a look too.